The upload handler imports `app.dispatch4.FileInfo` under the misleading alias `CarPictureService`. Elsewhere, `FileInfo` is used as an alias for a different class, `ChatAttachment`. Readers can't tell which type is meant. Drop these aliases so each type appears under its own name and nothing about its purpose is misstated.

`UploadMessageHandler` takes a `fileInfo` constructor parameter. Its declared type is `CarPictureService`, but that name is only an import alias for `app.dispatch4.FileInfo`. The alias suggests a service for car pictures, which doesn't match what the parameter holds. Another file makes the confusion worse. There, `app.chat2.ChatAttachment` is imported as `FileInfo`, so the same short name means two unrelated types depending on the file. I'll import `FileInfo` under its real name here and type the parameter as `FileInfo`. In the other file I'll import `ChatAttachment` directly and change the `target as FileInfo` cast to `target as ChatAttachment`.

Renaming the classes instead would be a wider change for no gain. Dropping the aliases is enough, because no file then needs both names at once. This is purely a naming change with no behaviour change, so the existing tests should pass unchanged. Because an import alias is local to its file, no other file can be using this `CarPictureService` alias, so no search is needed.